The Parcelable creators for the auth data classes, UserMetadataCreator among them, use placeholder local names such as readInt, i, str and arrayList. This makes the tag-dispatch logic hard to follow and hard to check against each class's writeToParcel. The locals should get descriptive names that say what each holds, with parsing behaviour left exactly as it is.

In UserMetadataCreator.createFromParcel, each loop pass reads an int into readInt and masks it with 65535 into i. Tag 1 goes to lastSignIn, tag 2 goes to creation, and any other tag is skipped. The full readInt value, not just the masked tag, is what readLong and skipUnknownField take, so it is the field header. I'll call that value header and the masked value fieldId. That way it is clear which one carries the size and which one picks the branch. The parameter of newArray becomes size. The sibling creators (AdditionalInfoCreator, AuthSessionResponseCreator, UserSessionCreator and others) get the same renames so the pattern reads the same across files.

This is only a rename. The nested if/else structure and the branch order stay as they are, and so do the calls to SafeParcelReader and the constructor arguments. I am not turning the nested ifs into a switch, which keeps the risk of a behaviour change at zero. The existing comments on tags 1 and 2 still hold. A round-trip parcel test should still pass unchanged: write a UserMetadata, read it back, and check that both longs and the end position match, including when an unknown tag is present.